The vehicle tab can only show a single current-weather summary and has no way to receive the bound Bluetooth service. It should be able to show the daily forecast for the car's city. The new vehicle-status presenter should also be able to receive the vehicle's Bluetooth service once it is connected, so it can drive the ignition and signal-strength features.

VehicleContract is the contract between the vehicle tab and its presenter. Today the view exposes setWeather with four strings (condition code, temperature, description, extreme), and nothing more. On the presenter side, doBuleDm, clearRssi and startBroadcastReceiver act on Bluetooth, but there is no method that hands the presenter the BleService itself. A new presenter in the vehicleStatus package imports both BleService and WeatherNewResponse, so the contract has to carry both types. For weather, I'd rather pass the whole WeatherNewResponse to a new view method, setItemWeather, than add more string parameters to setWeather. The forecast is a list of DailyForecastBean entries, and flattening it would lose the per-day data. I'm keeping setWeather for the current-conditions line.

The view must not assume more than one day. I'll document that daily_forecast holds at least today, so implementations can read index 0 but should guard beyond that. On the presenter side I'll add getBleService(BleService), called once the tab has bound to the service. The name reads like a getter, but it is really a setter; I'm keeping it because callers probably already use that name. Every implementation of the View and Presenter interfaces, such as VehicleNewFragment, must now implement these methods, and that still needs checking. A test should check that a one-day forecast renders without error and that the presenter keeps the service it is given.